Across the app, SharedPreferences are opened with a bare 0 as the mode, and the IDE password is Base64-encoded with a bare 11 as the flags. A reader has to know what those numbers mean, and the comments next to them have to explain them. The goal is that every preferences lookup and the password encoding say what they do by name. Stored data, file names, keys and the password format must stay exactly as they are, so existing installs keep their settings and saved passwords.

ActionTask opens "zonegaze_flow_termux_setup" and "zonegaze_flow_ide" with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The password path builds 24 random bytes and passes 11 to Base64.encodeToString. A comment explains that 11 combines NO_PADDING, NO_WRAP and URL_SAFE. A comment like that can drift away from the number it explains, so I'd rather the code name the flags itself.

I'll replace each 0 with Context.MODE_PRIVATE and the 11 with Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE. The OR of those three constants equals 11, so the encoded output is identical. The old comment can shrink to the part that still adds something: 24 bytes give 32 characters on one line with no padding. ActionTask needs an import of android.content.Context, since it currently imports SharedPreferences and Base64 but not Context. I'll leave the preference names and keys unchanged so existing data is still read.

The same bare-0 pattern appears in ZoneGazeUtils, FlowController, MainActivity and TermuxProbeResultReceiver. I'll update those in the same pass so the codebase is consistent, adding the Context import where a file lacks it. Other files probably need a search for any remaining getSharedPreferences(..., 0) calls, and probably for other literal Base64 flags. This is a pure readability change, so the behaviour to verify is that nothing changes. A test should confirm that a password stored before the change is still reused after it. It should also check that a newly generated password is 32 characters with no padding, no newline, and only URL-safe characters, and that the setup-state keys written here are still read by loadSetupState.